The promo callback that swaps an updated promo into the selection still points at the old one-click state type, not at the promo dialog that actually owns the selected promos. It also logs through an unclear helper. The selection should update on the dialog itself, and logging should use Timber like the rest of the app.

Right now `CallbackListUpdater` takes a `OneClickState`. It walks `state.selectedPromos` and builds a fresh `ArrayList` in which `p1` replaces any item whose id matches. It then assigns that list back. When no id matches, `p1` is not added. The two log calls go through `t.a.a.c.b`, whose meaning is unclear.

I'm retyping the constructor parameter to `PromoDialog`. For the assignment to compile, `PromoDialog.selectedPromos` has to become a `var` holding `PromoResponse`, not a `val` of `ResPromo`. I could instead keep the `val` and clear and refill it in place. That would go against the way the other callbacks are moving, so I'm keeping the reassignment.

`AddToListAction` and `RewardSelectAction` (including its view holder type) get the same owner change. I'm switching logging to `Timber.d` and keeping the message text.

A test should check three things:
- a matching id replaces the item at the same position;
- with no match, the list comes out unchanged and `p1` is not appended;
- the new list is visible on the dialog afterwards.